The data-binding classes expose their view model through an odd name, NetCineVarviewModel, in the field, getter, setter and docs. It should be the plain conventional viewModel, so callers and layouts read naturally and every binding matches. Behaviour must stay the same.

Today FragmentChannelLookBinding keeps its LOOKCHANNELVIEWMODEL in a @Bindable field called mNetCineVarviewModel. It exposes getNetCineVarviewModel and an abstract setNetCineVarviewModel, and the nullability doc names that setter. The name is unclear and does not match the usual viewModel convention. Renaming only this class is not enough. FragmentChannelLookBindingImpl overrides the setter and writes the field, and routes variable id 4 in setVariable to it. So the override and that call have to move to setViewModel and mViewModel together.

Sibling bindings use the same name, including the home content list, category, search list, special detail and comment item bindings. I rename them all the same way so the project stays consistent. The layout XML variable and callers that call the old setter probably need updating as well, and I still need to check those. The numeric id 4 stays as it is. A compile of all callers is the main test. A check that setVariable(4, model) makes getViewModel return the model would pin down the behaviour.